Several job test classes each carry their own private copies of the same small helpers: finding the throwables a given player threw, counting an item in a player's inventory, and calling a projectile's protected impact method through reflection. The copies drift and clutter every test file with reflection plumbing and extra imports. I want the throwable-weapon tests to rely on one shared set of these helpers, provided by the common test host, with identical assertions and behaviour, so future tests don't re-grow their own versions.

Right now the throwable test class ends with three private static helpers besides rightClick. count walks player.field_71071_by.field_70462_a and sums the stack sizes of a given Item. shots walks world.loadedEntityList and collects every entity that is an instance of the requested class and whose thrower, func_85052_h(), is the given player. impact looks up func_70184_a(MovingObjectPosition) on EntityThrowable, makes it accessible, invokes it, and unwraps InvocationTargetException so a RuntimeException from the projectile comes out as-is while anything else gets wrapped in IllegalStateException. GunJobsTest has its own shots and impact, and the entity test class carries further reflective utilities, so the same code lives in several places.

The need is plain duplication. The Host class already serves as the shared place tests go to for worlds, players, stacks and spawning, so it is the natural home. I'm moving these into Host as shotsBy, inventoryCount and impact, next to the other general helpers there. I considered a shared abstract base test class instead, but the tests already call Host statically everywhere, and a static utility avoids inheritance between otherwise unrelated test classes.

The bodies should move over essentially unchanged. shotsBy keeps the exact filter, instance check plus thrower identity, and the cast to EntityThrowable, so the casts to EntityMagicCube at call sites still work. inventoryCount keeps the null-skip and the summing of stack sizes, which matters for the MeteorMash tests that expect exactly 1 after the cube returns. impact needs to keep the same exception unwrapping, so that exceptions from onImpact in tests like the flame and soul beam ones surface cleanly rather than as opaque reflection errors. It should still take an Entity and resolve the method on EntityThrowable, since func_70184_a is protected there; the direct cube.func_70184_a calls in the MeteorMash tests apparently compile without it, so I leave those as they are.

In this class, every call to shots becomes Host.shotsBy, every impact becomes Host.impact, and count becomes Host.inventoryCount. That covers the weapon loop with the wither effect, the flame and soul beam impacts, the flamethrower creative and client checks, the MeteorMash throw and return, the AntiGen cure and miss, and the creative/client throwable checks. rightClick stays private here, since it is specific to how these tests simulate a use. The imports for Method, InvocationTargetException, ArrayList and Entity become unused and go; List stays because the tests still hold List<EntityThrowable>. The Item import probably needs a look once count is gone.

Other files change alongside: GunJobsTest drops its own shots and impact and the reflection imports, and the entity test class drops its reflective helpers and the imports that went with them, with Host gaining the corresponding imports. Host also picks up other helpers for those classes, like entity counting, dropped-item counting, chat lines and a client world; those don't touch this file.

For testing, nothing new needs asserting: the existing tests are the check. They should compile and pass with the same expectations, three shots per weapon, the 5F and 0.5F damage numbers, the miss cases where the soul beam survives a block hit but the AntiGen vial breaks, zero flames on the client or without ammo, and the returned MeteorMash count of 1. If any of these shift, the move changed behaviour and the helper bodies need rechecking against the old copies.